The click dispatcher calls group-model fragment handlers through opaque, number-suffixed names such as setListeners$lambda$2$lambda$0. Those names say nothing about what the handlers do, and they break whenever the fragment's code is reordered. The dispatcher should call stable, descriptive handlers for deleting models and converting a group, with unchanged behaviour.

MultiTargetClickListener switches on a kind. Case 3 casts target to GroupModelFragment and extra to a raw List, then calls setListeners$lambda$2$lambda$0. Case 4 swaps the roles: target is the ProjectGroupInfo and extra is the fragment, and it calls handlerConvertGroup$lambda$18. It is unclear what these names mean. Their numeric suffixes depend on where code sits in the fragment, so moving a listener can silently change which name exists. GroupModelFragment is being reworked to expose named static entry points through a companion object with @JvmStatic, in the same way as onConfirmDeleteGroups. So I point case 3 at onConfirmDeleteModels and case 4 at handlerConvertGroup.

I keep the parameter order and casts exactly as they are, including the swapped roles in case 4, because the Kotlin signatures have to match them. The raw List in case 3 is still unchecked, so the new function's parameter type has to accept it. The sibling observers and runnables get the same renames. A compile should confirm the signatures line up. A test should check that clicking kind 3 deletes the chosen models and that kind 4 converts the group.